Our loaders still type their callbacks and calls against the project's own wrapper types (ApiCallback, ApiCall, ApiResponse, from both the network and api packages). Callers therefore cannot pass a plain Retrofit callback, and the loaders don't line up with the rest of the networking code. Every loader should accept and hold standard Retrofit callbacks and calls. Offline fallbacks should keep delivering their stored results through the same success path that online results use.

LocationLoader stores an ApiCallback and an ApiCall, and its getInstance and private constructor take an ApiCallback. When it is offline it builds fallbackResponse from the Realm locations. It then hands that to mCallback.onResult(null, ApiResponse.success(...)), with null as the call argument because no request was made. Sibling loaders use the same wrapper types: LocationProductLoader, BranchLoader, UserLoader, LotsLoader, ZallaToLoader and TransactionLoader. Some import the wrappers from network and some from api. I want all of them on Retrofit's Call, Callback and Response.

In this file the mapping is direct. The field, constructor and factory types become Callback and Call. The offline path calls onResponse(null, Response.success(fallbackResponse)). Passing null for the call stays as it is, so any Callback implementation still needs to tolerate a null call. I am not writing an adapter from the old wrapper to Retrofit. Keeping two callback types would leave callers split between them, and the loaders already use currentCall.enqueue(mCallback), which fits Retrofit directly.

Every caller of getInstance must now pass a Retrofit Callback. I also need to check that whatever assigns currentCall gets a Call<ListLocationResponse> back from the API interface. A test should check that the offline path calls onResponse once, with a successful Response whose body holds the stored locations.